Two constants in this form class are misleadingly named. MAKE_LIST_ARGS_SOURCE and MAKE_LIST_REPL_ARGS_SOURCE sound like the values that go into the list. In fact they hold the type list, ten `any` entries, that callYailPrimitive receives next to the real arguments. The parameter `value` in lookupInFormEnvironment is also misleading, because it is the fallback returned when a symbol is not bound. I want these names to say what they hold, so readers stop mixing up argument values with argument types or fallbacks. Behaviour must not change.

Today the class builds two static PairWithPosition chains of ANY_TYPE in its static initializer, each with source-position data pointing into the .yail file. The comment above the first says there are ten `any` entries, one per item in the list of ten empty strings. One chain is passed to runtime.callYailPrimitive with make$Mnyail$Mnlist on the REPL path. The other is passed on the non-REPL path, in the method that builds the list from `emptyItems`. In both calls the actual values are `emptyItems`, and the chain is the third argument, which callYailPrimitive probably treats as the argument type list.

The names are the problem. "ARGS_SOURCE" reads like "where the arguments come from", which is `emptyItems`, not these constants. Someone keeping the comment's promise to change this list when an item is added or removed could easily look in the wrong place. Renaming them MAKE_LIST_ARG_TYPES and MAKE_LIST_REPL_ARG_TYPES says plainly that they list one type per argument. That fits the existing comment and the ANY_TYPE contents.

I could instead merge the two chains, since both hold only ANY_TYPE. But they carry different source positions, and merging would change what gets passed at run time. I could also just add comments, but the name is what readers see at each call site. A rename is the smallest fix that clears up the confusion without touching behaviour.

In the same spirit, lookupInFormEnvironment(Symbol, Object value) returns `value` only when there is no form environment or the symbol is not bound in it. Calling that parameter defaultValue makes the ternary self-explanatory. It also fits the existing comment, which already speaks of "the default" and admits that a symbol bound to the default value cannot be told apart from an unbound one. I am keeping that quirk unchanged, because this pass is only about names. A parameter rename does not affect callers, since Java binds by position, and the method signature's types stay the same.

The constants are static final fields and probably only used within this class. The uses shown here are the field declarations, the two assignments in the static initializer, and the two callYailPrimitive calls. I still need to search the project for any other reference to the old constant names before renaming. If something outside refers to them, it needs the same update, or compilation will fail, which at least makes a miss obvious.

No test should see a difference. A useful check is that the form still compiles. The global list should still be made of ten empty strings on both the REPL and non-REPL paths. And lookupInFormEnvironment should still return the bound value for a bound symbol, and the passed default for an unbound symbol or a missing environment.